The Javadoc comments above isAdjective and isAdverb in PosTag have lines that run past the line width used in the rest of the file. They should be rewrapped to fit, with the wording unchanged, so the file reads cleanly and stays consistent with the formatter.

The comments on isAdjective and isAdverb say that each check relies on the ConceptCharacteristic lookup (getAdjectiveForm or getAdverbForm) returning UNCLASSIFIED for a tag not of that kind and never returning null. The wording is correct. The only problem is that one line in each comment runs too long, which makes the file inconsistent with the surrounding code and with whatever formatter the project uses.

I'll break each long line just before "returning null", so every line stays within the width and the words stay the same. I could reword the comments or change the null handling in the methods, but that would change meaning or behaviour, which this task doesn't call for. The method bodies stay as they are, and nothing outside these comments needs to change. Since this only touches comments, there is nothing for a test to check beyond the code still compiling.